When several CollapsibleTextView instances are on screen, the expand and collapse labels bleed between them. The last view constructed overwrites the labels for every view. A view whose layout omits the label attributes ends up with no label at all instead of "全文" and "收起". Each view should show its own configured labels and fall back to those defaults when the labels are not set.

Right now shrinkupText and spreadText are static fields. Both constructors assign them from the TypedArray with a.getString(2) and a.getString(1). That causes two problems. First, every instance shares the same two strings, so whichever view is constructed last decides the labels for all of them, including views already built. Second, getString returns null when the attribute is absent, so the "收起"/"全文" initializers get overwritten with null whenever a layout leaves the attribute out.

I'm making both fields instance fields, so the field initializers supply per-instance defaults. In both constructors I'll read each string only when a.hasValue reports it is present, and otherwise keep the existing default. I prefer hasValue over a null check on getString because it says directly that the attribute is missing. The one edge it leaves open is an attribute that is present but resolves to null; I'll accept that. Both constructors repeat the same reading logic, so both need the same edit, and the comment above the fields needs rewriting. Uses of these fields elsewhere in the class probably keep working, since they are referenced by simple name, but I still need to check them.

A test should inflate two views with different labels and confirm each keeps its own. It should also confirm that a view with no label attributes shows "全文" and "收起".